When a viewer asks to join the host's video call and then cancels before the host reopens the request list, the list still shows that viewer. The host should see an empty waiting list. Ending or resetting a call should also leave no stale waiting users or pending timeouts.

Today the petitioner fetch's onSuccess clears mPetitioners only when the returned data is non-empty. When the viewer cancels, the server returns a null or empty queue, so the old petitioners stay put and the list renders them. The in-code comment even describes this as intended, but it is the bug. The fix is to clear mPetitioners on every success and then add whatever arrived. The observer is still told of success either way. An empty response just means nobody is waiting, which is not an error.

The teardown path that clears mCurrentUsers and mPetitioners before stopConference doesn't touch mWaitingUsers. It also leaves any pending MSG_RTC_TIMEOUT_TIMING message on mVideoRtcStreamingHandler, which could fire after the conference is gone. I'll clear mWaitingUsers and remove that message there too. The test should have a viewer request to join, the host open and dismiss the list, and the viewer cancel. It should then assert that layout_empty is visible when the list reopens.